The view binding for the select-view activity imports its binding types from an unclear `v2` package and refers to the layout and child view by unclear resource names. It should use the standard AndroidX view binding library and the real resource names, so it compiles and is readable.

Right now `ActivitySelectViewBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a `v2` package. I'm not sure that package is a real dependency. The class inflates `R.layout.v` and looks up its one required `FrameLayout` under `R.id.i0`. Those names are unclear. They probably don't match what the project's resource files declare, which would leave this class out of line with the rest of the bindings.

The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and to use `R.layout.activity_select_view` and `R.id.frame_layout`. The `missingId` break logic and the inflate-then-attach behaviour stay as they are. I'm renaming rather than keeping a local shim, because the sibling bindings (`ActivityWebBrowserBinding`, `ItemAppDrawerCardBinding`, `ItemDashboardAppBinding`) are moving to AndroidX and `R` in the same way.

The layout XML still needs a look to confirm it declares `frame_layout`. The build also needs to confirm the viewbinding dependency is present. A test should check that `bind` succeeds on the inflated layout and that it reports the `frame_layout` id when that child is missing.